The account menu screen is wired to its own separate view model, while the shared account view model cannot serve it: it is not a lifecycle view model and its results carry customer data rather than menu events. The screen should run off the shared account view model so that tapping Customer or Login opens the right screen.

Right now the fragment gets an `AccountMenuViewModel` through `viewModels { viewModelFactories }`. It reacts to menu events by starting `CustomerType.NavigationTarget.MOBILITY_CUSTOMER` for Customer, and the login intent with `ActivationType.USER_MENU` for Login. `AccountViewModel` already holds the logged-in state, the customer flow and the payment method names. However, it extends `CloseableStore` rather than `ViewModel`, and its `pendingResults` is typed as `ConsumableEvent<CustomerData>` while `results` is a raw `ObservableLiveData`, so the fragment cannot use it.

Rather than keep a second view model, I make `AccountViewModel` a real `ViewModel` whose live data carries `ConsumableEvent<AccountMenuEvent>`, with a method to post an event. I also point the fragment at it and at the top-level `NavigationTarget`. The injected factory probably has to learn how to build `AccountViewModel`, and the imports for `NavigationTarget` still need a look.

A test should pin that Customer starts the mobility-customer intent and Login starts the login intent with `USER_MENU`. It should also check that an already consumed or empty event starts nothing.